The physical data set resource still refers to its attributes by the terse CICS field names (ACCESSMETHOD, FWDRECOVLOG, RETLOCKS and so on). Elsewhere, attributes are being given readable, descriptive names, and this class should use the same vocabulary so it stays consistent and builds against the renamed attribute set. Each value must still be read from the same record field and converted to the same type as today: enum values stay enum values, FILECOUNT and FWDRECOVLOG stay Long, and the name fields stay String. Callers should see no change in behaviour.

The constructor of PhysicalDataSetGen fills each field in the same way. It reads the raw string from the record under the CICS field name, for example record.get("ACCESSMETHOD"). It then passes that string, with the normalizers, through the matching attribute constant on PhysicalDataSetType and casts the result to the field's type. Right now the constant names mirror the record keys one-for-one: PhysicalDataSetType.ACCESSMETHOD, .BACKUPTYPE, .OBJECT, .FWDRECOVLSN and so on. The need comes from moving the attributes of this type to descriptive names. Once that happens, the old identifiers no longer line up with the type, and this class has to refer to the new ones.

The record keys must not change. They are the names the data arrives under, so "ACCESSMETHOD", "FWDRECOVLOG" and the others stay exactly as they are. Only the Java constant each value is converted through changes. Half of the new names are plain word-splits: ACCESS_METHOD, BACK_UP_TYPE, BASE_DS_NAME, FILE_COUNT, LOST_LOCKS and QUIESCE_STATE. The other half are genuine renames, and I need to map them carefully. OBJECT becomes DATA_SET_TYPE, RECOVSTATUS becomes RECOVERY_STATUS, VALIDITY becomes DATA_SET_VALIDITY, FWDRECOVLOG becomes JOURNAL_NUMBER, FWDRECOVLSN becomes LOG_STREAM_NAME and RETLOCKS becomes RETAINED_RECORD_LOCKS. AVAILABILITY already reads well and keeps its name.

I could keep the old constants on the type as aliases and leave this class alone. That would leave two names for every attribute, and generated classes like this one would keep using the terse form. That defeats the point of the rename. Pointing this class straight at the descriptive constants is simpler and keeps a single vocabulary.

The main risk is the cast. Each cast has to match what the chosen attribute converts to, or construction fails with a ClassCastException at runtime, not at compile time. The compiler will catch a misspelled constant but not a swapped one. FWDRECOVLOG and FWDRECOVLSN sit next to each other and have different types: JOURNAL_NUMBER must still produce a Long, and LOG_STREAM_NAME must still produce a String. Likewise DATA_SET_TYPE must yield ObjectValue, and DATA_SET_VALIDITY must yield ValidityValue. I will check each new constant's declared type against the cast it sits behind. The two Long fields also keep their existing quirk: a caller that unboxes them can hit a NullPointerException if the conversion returns null. Renaming does not change that.

Beyond this file, anything else that still uses the old constant names on PhysicalDataSetType probably needs the same update. That includes other generated classes, filters, table or editor definitions, and any helper that looks attributes up by constant. I should search the project for each old identifier. It also needs a look whether any code resolves attributes by string rather than by constant. If it does, the attribute's underlying CICS name must stay the record key, or lookups by "ACCESSMETHOD" and similar would break.

A test should build a PhysicalDataSet from a record holding every one of these keys with representative values and read each field back. It should confirm that construction does not throw and that each getter returns the expected type and value. It is worth asserting the FWDRECOVLOG/FWDRECOVLSN pair explicitly, with a Long and a String respectively, and the OBJECT and VALIDITY fields, since those are the renames most likely to be wired to the wrong attribute.